The composable lambdas in this class are hard to follow because the types they use have short, meaningless names. The scroll state, the screen density local, the measure scope, the measured child and its placement action all read as two- or three-letter identifiers, and the child's size is read through bare single-letter fields. A newly added effect for the compact start sidebar also needs to refer to the scroll state by a clear type. I want these lambdas to read in plain domain terms while the composition, measurement and callbacks behave exactly as they do now.

Right now the class leans on opaque names throughout. The compact-sidebar branch takes its scroll state from oo3.b(composer) as an ie2 and reads scrollState.f.g() for the effect key. Two branches read the density local as (hc0) composer.j(k60.h). The min-size measurement branch casts p1 to wh1, measures into a v02, takes its size from placeable.e and placeable.f, and wraps it in a yc before calling measureScope.r0. The position callback is fired through callback.h(...), which hides that it is simply the function's invoke. None of it is wrong, but it is unreadable, and the new effect class h7 expects a ScrollState, so the call site has to speak that type.

I am renaming the types in place rather than wrapping or aliasing them: ScrollState, Density, PlatformLocals.DENSITY, ComponentFactory, MeasuredNode with width and height fields, and PlaceAction. Calling invoke on the Function1 instead of h makes the callback path obvious. Adding adapters would leave two names for one thing and still force readers through the old ones. The renames have to land wherever these types and the DENSITY local are declared and used; I still need to go through the other users of the old names so nothing keeps referring to them.

Behaviour must not move. The measure branch still clamps with e70.f, still gives 0 when the minimum size is NaN, and still reports the placeable's own width and height. The size-state slots are still created once, when the slot is empty. A test should pin down that the min-size layout reports the child's measured width and height, including the NaN case, and that the position callback receives an eq1 carrying the pointer position. The compact effect should still re-key when either compact or the scroll value changes.